AppHelper lacks three things screens need. There is no short way to show a brief on-screen message, no way to read the installed app's version code as text (only the minimum SDK), and no way to ask whether an ordinary patient account is active.

AppHelper already holds a `context` and serves as the grab-bag for UI and app-info helpers. `getMinSdkVersion` returns its value as a String, so the version code should also come back as text to match. I'll read it from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode`. If the package lookup throws `NameNotFoundException`, I'll return "0" so callers never see null. `PackageManager` is probably already imported in this file, but I need to confirm that. `Toast` needs a new import.

For the toast I'll wrap `Toast.makeText` with `LENGTH_SHORT` against the helper's context. That avoids repeating the same boilerplate at every call site.

For login state I'll read the static `AppConfig.isLoggedIn` directly rather than adding a second flag here. Having two sources could drift apart. Per the intended contract, MainActivity sets that flag for ordinary patient accounts, and I should check that this holds.

Tests should pin down three things: the version code string matches the package info, the "0" fallback on a failed lookup, and `isLoggedIn` tracking the config flag whenever it changes.